The polls and appraisals test (jobs 57-62) borrows its `open` and `text` helpers from another test class, `AssessmentJobsTest`. Test classes should not depend on each other for shared UI helpers. These helpers should come from a common home that every jobs test can use.

Right now this test statically imports `open`, `personage` and `text` from `AssessmentJobsTest`. That couples it to another test class, so a refactor of that class, or its deletion, would break this one. The `App` class is probably where the shared helpers are meant to live. I'm taking `open` and `text` from there, since other jobs tests probably use them too. `personage` stays imported from `AssessmentJobsTest` for now because it looks more like a fixture specific to that class. Moving it is a separate decision.

I need to confirm that `App.open` and `App.text` exist with the same signatures and behaviour as the `AssessmentJobsTest` versions. Other test files that import them from `AssessmentJobsTest` probably need the same redirect. The existing tests themselves pin down correctness. If they still compile and pass after the switch, the helpers are equivalent.